The Umeng analytics calls in the home screen's onResume and onPause go through unreadable single-letter methods such as f.a and f.b. Nobody can tell which one starts a page, ends a page, resumes or pauses the session. The calls should use the SDK's named entry points so the tracking is readable and correct.

Right now the home activity's onResume calls com.umeng.analytics.f.a("首页") and then f.b(LogicActivity.this). onPause calls f.b("首页") and then f.a(LogicActivity.this). The same letters are overloaded on String and on Context, which makes it easy to swap start and end by accident. The other screens with the same pattern (about, enroll, evaluate, guide, pay, location and so on) and BaseActivity are moving to MobclickAgent's onPageStart, onPageEnd, onResume and onPause, with onEvent for the custom events. I'm doing the same here. The String-taking call in onResume becomes onPageStart, the Context-taking call becomes onResume, and onPause mirrors that.

The page label "首页" must stay identical in both methods so the start and end pair up. The existing order, and super.onResume() and super.onPause() being called last, stay as they are. This activity extends SlidingFragmentActivity, not BaseActivity, so it has no inherited session call. It needs its own explicit onResume and onPause. A test should check that resuming and pausing the home screen records one "首页" page view and one session.